The grant-result path of the permission helpers reads as if it carries denial data. Its parameters are named `never`, `denied` and `again`, so callers of `onResult` can't tell that the flag actually means "all requested permissions were granted". The names should say what the values really are, so the code isn't misread.

In `PermissionUtils`, the `k` listener's `b` callback takes a list and a boolean named `never`. It forwards that boolean to `callback.onResult` and then calls `clearDeniedList` with the list. `PermissionRationale.b` fills those arguments from parameters it calls `denied` and `never`, yet they sit in the granted-list and all-granted positions. Its `d` method has the same mix-up: the denied list is called `again`. The values flow correctly, and only the names are wrong. That matters because someone reading `onResult(never)` could "fix" it by inverting the flag, and so break working behaviour.

I'll rename rather than reorder or re-wire anything, since the argument positions already line up. The renames are: in `b`, `granted` and `allGranted`; in `d`, `all`, `denied` and `never`. The listener boolean becomes `all` in both `PermissionUtils` overloads and in `TemplateActivity`, and the comment changes to match. Nothing should change at runtime. A test should confirm that `onResult` receives the all-granted flag unchanged and that `clearDeniedList` gets the granted list. It should also confirm that the denial path still forwards the denied list and the never-ask flag.